When a column is saved with a new image, the upload callback goes through a callback type with an unclear name. That type hands the result back as an untyped Object, and a second method then casts it to String. The upload-then-save step should receive the uploaded URL as a typed String, so that this screen matches the other upload screens that are moving off the same type.

Today the column save path checks imagePath. If it is non-empty, it calls uploader.uploadFile("lesson", "1", imagePath, …) with an anonymous b_2 from d.c. That object has two methods. call(Object) casts the value to String and forwards it to onUploaded. onUploaded returns on an empty result, shows the loading dialog and calls modifyColumn on ColumnEditPresenter with the uploaded data. The cast only exists because the interface is untyped, and it would throw if anything other than a String came back.

I'll use rx.functions.Action1<String> and move the body into a single overridden call(String), then drop the forwarding method and the d.c.b_2 import. I'm not keeping onUploaded as a helper, because nothing else calls it. The empty-result early return and the loading-only-on-upload behaviour stay as they are. This only compiles if uploadFile's parameter accepts Action1<String>, so I still need to check that signature in the uploader. Several other activities get the same conversion. A test should pin down that a non-empty URL triggers modifyColumn with that URL, and that an empty one does not.